Reopening the flat-file wizard on a fixed-width configuration fails when the saved field list is empty (`FIELDS={}`) or holds a field saved without a width. The wizard should open anyway: with no fields listed in the first case, and with the field shown with an empty width in the second. Users need to be able to return to half-finished configurations.

When `JWizardFlatFile` parses the `FIELDS=` parameter, it strips the braces, splits on a literal "||", and takes index 1 of `strItem.split(":")` as the width. For `{}` the only entry is the empty string. Splitting it on ":" gives no index 1, so the lookup throws. A width-less entry fails the same way. Without a ":" there is no second element. With a trailing ":" and no width, the default split drops the trailing empty string, so again there is no index 1.

My fix has two parts. I skip the empty entry, so `{}` yields no field instead of a blank-named one. For the width, I use `split(":", -1)[1]` when the entry contains ":", which keeps an empty trailing width, and I fall back to "" when it has no ":". The Excel, JSON, Word and XML wizards parse `FIELDS=` with the same `split(":")[1]` lookup, so they get the same width fallback, and the Excel and XML comments stop promising an exception.

The test should pin down two things. Opening on `FIELDS={}` gives an empty `lstFixedWidth`. Adding "NAME" with no width, confirming, and reopening from `getLoaderConfig()` shows "NAME:" as the first entry.